In the family member bottom menu, the "see detail" option is wired to a generic click dispatcher that probably does not run the member-detail action. Tapping it should open the detail view for the member that was tapped, so users can inspect a family member's profile.

The builder adds the option with the `ic_user_photo_replace` icon and the `family_see_detail` label. Its handler is `new ClickDispatcher(11, item, menu)`, an integer-keyed dispatcher from the `dispatch` package. The number selects which branch runs, so case 11 is probably the wrong handler for this option. I plan to use `MenuItemClickListener` from `com.melnorix.user.helper` with case 5, passing the same `item` and `menu`.

I could instead keep `ClickDispatcher` and change its index. My guess is that the user-detail handling lives in `MenuItemClickListener`, but I still need to confirm that its case 5 opens the detail view. I also need to check that it accepts this `item`, which is a `FamilyMemberInfo` here. Once the swap is done, `ClickDispatcher` is no longer used in this file, so its import can go. The role checks further down keep reading the same `item`, so nothing else in the builder needs to change. A test should tap "see detail" on a member and check that the detail view opens for that same member.